TestActivity hides the SDK logo view by looking it up with a hard-coded numeric id instead of its resource name. That number breaks as soon as resources are regenerated, and it could hide or crash on the wrong view. The logo should be hidden by referring to it through its named resource.

In onCreate, TestActivity makes the balance, shopping mall and modify-password views visible through constants on air.com.hlxd.dpxyloader.dj.R.id. Then it calls findViewById(2131165287) and sets that view to GONE. The comment next to the call admits it is a literal id rather than an R constant. Generated ids are not stable. Whenever resources are added or reordered, that number can point to some other view, or to none at all. If it points to none, findViewById returns null and setVisibility throws.

The view is meant to be the dpay_common_logo. I will look it up through R.id.dpay_common_logo in the same package as its neighbours, which also makes the comment unnecessary. I still need to check that dpay_common_logo exists in that R class for the layout this activity inflates. A quick check is that the activity starts and the logo is gone while the other three views stay visible.